On the house detail screen, the picture banner does not start turning again after the user leaves the screen and comes back. The banner should resume its automatic flipping after a pause and resume, so visitors keep seeing the VR view and pictures cycle. A test should cover this.

The detail test opens HouseDetailActivity from the list and waits until the count reads "1/4" and the developer is filled in, which is the VR entry followed by three pictures. Nothing checks what happens when the activity goes through onPause and onResume. Probably the turning is stopped in onPause and never started again in onResume, so the banner sits on its first page after the user comes back. I want onResume to start the turning again, whether or not it was running before the pause.

For the test, I call d.onPause() and then d.onResume() on the detail activity. I reach the ViewPager as the first child of the convenient_banner view and wait until getCurrentItem() is 1. A static page would fail that wait. Checking the pager's own position is firmer than reading the "1/4" text. The existing checks on vr_banner, sale_type and horizontal_listview come after this and still need to pass.